The built-in modes (night, standby and the others) ignore the settings defined for them in mode_select.xml until the user has opened and saved each one. Applying night mode, or having low battery switch to standby, leaves Wi-Fi and brightness unchanged. Until a user saves their own version, each built-in mode should apply its shipped defaults. A fresh install should also start with the low-battery reminder turned on.

Right now ModeStatus.getMode fills every mode, built-in or not, from SettingProvide's stored per-mode values. A built-in mode the user has never saved has no stored values, so it reads back empty or zero, and applying it changes nothing useful. The fix I want is a branch at the top of getMode. When curMode is negative (a built-in) and SettingProvide reports that mode was never saved, return getDefaultMode, which reads mode_select.xml. Once the user saves, their stored values take over. I'd rather keep this fallback inside getMode than seed the preferences at install time. That way nothing has to be written up front, and every caller gets the same result.

SettingProvide needs a saved-flag check such as isMyModeSaved. Saving a mode has to set that flag. The low-battery default also changes, and that breaks the existing settings test, which clicks start_function_layout to turn the reminder on and would now turn it off. That click has to go. The mode test should enable Wi-Fi, open the night mode at list position 2, save it, and then check that Wi-Fi is off and screen brightness is 30. The widget test should confirm that the low-battery switch to standby (-3) turns Wi-Fi off.